The main tab screen's setup code is hard to read. Its view lookups have redundant casts. The pager adapter gets a bare integer `1` for its fragment lifecycle behaviour, and nothing says what that number means. The listener callbacks use throwaway parameter names like `i`, `f` and `i2`. The screen should behave exactly as it does now, but the code should say what it means so maintainers can follow it. The settings screen's back handling could also be tidied the same way.

In MainTabActivity, `viewPager` and `bottomBar` are assigned through `findViewById` with explicit casts to `ViewPager` and `ReadableBottomBar`. The generic `findViewById` infers the type from the field, so the casts can go. `MainPagerAdapter` receives `1` as its third argument. I read that as the FragmentPagerAdapter behaviour flag whose value 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll pass the named constant and import `FragmentPagerAdapter`. That keeps the value identical, so lifecycle behaviour does not change. It is probably worth checking that `MainPagerAdapter`'s constructor really forwards that argument as the behaviour flag. The other choice is to drop the argument and rely on a default, but that could silently change which fragments get resumed, so the explicit constant is better.

The callback parameters get their real meanings: `index` for bottom-bar selection, and `state`, `position`, `positionOffset`, `positionOffsetPixels` for the page listener. Renaming parameters doesn't affect overriding. I'm leaving the bottom-bar behaviour alone. The existing comment notes that every selection returns the pager to page 0 and ignores the selected index. I'm not treating that as intended; it should get a separate look rather than be changed in this pass. In SettingActivity, `onBackPressed` builds an `intent2` only to start it, so I'll inline it. No test is needed beyond confirming the screens still open and swipe as before.